The settings screen code has small readability problems that linters flag. It reads the static result constant through the activity instance from getActivity(). It also builds temporary locals that are assigned straight to a field and never used again. We want this cleaned up with no change in behaviour. Cancelled picks should still be ignored, and profile and cover images should be handled exactly as they are today.

In onActivityResult, SettingFragment compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through an instance is misleading and draws a static-access warning. It also calls getActivity() when no instance is needed. I'll refer to it as Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so a RESULT_OK pick still goes through initBitMap and any other result code is still ignored.

In initBitMap, the profile branch and the cover branch each create a ParseFile local called image and then copy it into newProfile or newCover. I'll assign the result of createParseFile straight to the field. The cropped 500x500 thumbnail still goes to newProfile, the full bitmap still goes to newCover, and the previews still show the uncropped bitmap. createParseFile can return null, and the field still gets whatever it returns, as before. The same kind of tidy-up fits elsewhere: the Integer.parseInt literals for LoginType, the inline imageName return, and the fully qualified AdapterView in the search fragment. Nothing here changes behaviour, so existing tests only need to confirm that a cancelled pick leaves the images alone and that both fields are still set.